When a user enters a fleet code the server does not recognise, the app saves that failed response as the fleet config. The fleet they were already using gets overwritten. An unknown code should show the "fleet not found" message and leave the current fleet fully in use, including after restart.

Today the fleet-config handler already saves the global zone only when returnCode is 200. It then calls session.saveFleetConfig with response.fleetId and the response unconditionally, and returns the config read back from the session. So a non-200 reply, such as an unknown code, replaces the stored fleet. The next launch then probably routes the user wrongly. My fix is to return Resource.success(response) early whenever returnCode is not 200, before anything is saved. Callers keep receiving the raw response and can show fleet_not_found from its code. The alternative of wrapping only the save in a condition would still return session.getFleetConfig for an id that was never stored. I'm also marking refreshToken @Synchronized, because its isActive check on sharedInstance can race when two callers reach it together.

The test continues from an existing signed-in fleet ("harbor"). It enters "nowhere" in FleetActivity, expects the fleet_not_found message, and then checks that LauncherActivity still leads to HomeActivity.